Several form-screen behaviours are broken. When a browse has hidden columns, the filter column picker shows and sends the wrong column. Changing the column swaps the operator to whatever sits at the same index in the other list. The HTML block shows garbage or cuts off when the content has # or %. A form with no title crashes. Input-changed events fire or are missed depending on which field was built last. Filter, operator, input-change and HTML behaviour should follow what the user actually sees and edits, because filters and events go to the server.

The filter column spinner in the browse block lists only visible columns, skipping column 0 and invisible ones. The code still treats spinner position n as source column n + 1 when selecting and adds 1 when sending. That only works when no column after the key is hidden. I plan to record, for each entry as it is added, the source column index in a list kept next to the captions. Selection becomes the indexOf the filter column in that list, and every browseFiltered call uses the list entry at the selected position: Done, Enter, and the clear-cross tap. The scan path in the barcode handler also needs the mapping, but it only reaches the spinners through filterViews. So I keep a reference to the same list in a field, filterColumnIndexes, and look up there. The javadoc on browseFiltered changes to match.

When the column changes, onItemSelected swaps between the string and non-string operator adapters and then reapplies selectedOperator as an index. The two lists differ in length and order, so the same index can mean a different operator. Instead I capture the shown operator before swapping, look its text up with getPosition in the new adapter, and fall back to position 1 or 4, as the initial selection does, when a string-only operator lands on a non-string column. soString and soNonString are set to -1 before the search so that an earlier browse cannot leave a stale match behind. The BrowseView widget has the same operator bug and gets the same handling, and its stored column is read as a 1-based visible position.

Input-changed handling rests on initValue, a single field for the whole form. After building, it holds the last input created, so blur on any other field compares against the wrong text. I will set it from the field's text when that field gains focus. The blur branch also never clears lastSentInputChanged when it matches, so a field sent by Enter stays marked and a later real change on that field is swallowed. Clearing it in that branch fixes that. The shared TextWatcher updates the model for whatever view has focus, even when the text comes from another field being set programmatically. I tighten it to act only when focusedView is an EditText whose own Editable is the CharSequence passed in. Gaining focus on the filter EditText now also makes the browse the focusedObject, so a scan is attributed to the browse.

The title check uses & instead of &&, so a null title still calls isEmpty and throws. Button and bottom-panel children all receive one LayoutParams instance. Any later change to one would affect all of them, so each gets its own copy through the LinearLayout.LayoutParams copy constructor.

WebView.loadData with a non-base64 encoding treats the data as URL-encoded, which is where # and % break. I encode the HTML's UTF-8 bytes as base64 with NO_WRAP and pass "base64", keeping the same mime type. Encoding it myself is simpler than percent-escaping and avoids loadDataWithBaseURL semantics.

Tests should pin down several things. The WebView's last load data should have base64 encoding and decode to the original HTML. A browse with a hidden column should preselect and send the right source index on Done, Enter, cross and scan. The operator should survive column changes and fall back on non-string columns. A null title should not crash. Blur on an unchanged field should send nothing, and a field sent by Enter should still report its next change.